The activity list fragment base class no longer compiles because the swipe-refresh library now exposes its refresh callback under a different interface than the one the fragment implements. The "empty list" button (fa_null_btn) also does nothing when tapped, because no click listener is attached to it. The fragment should build against the current library and respond to that button.

ActivityListFragment implements SwipeRefreshBase.OnRefreshListener and imports SwipeRefreshBase, but the v4swiperefresh package now provides the listener as SwipeRefreshEvent.OnRefreshListener. TempListFragment, MyPaperActivity and AcSearchActivity are moving the same way. I'll switch the import and the implements clause. The onRefresh callback probably keeps its shape, but I still need to check that its signature and the RefreshState argument match the new interface. refreshLayout.setOnRefreshListener(this) stays as it is.

In bindViews, setClickListeners is called with an empty id array, so the fa_null_btn on the empty view never reaches onClick. I'll pass R.id.fa_null_btn, which matches TempListFragment registering at_search. Before that, I need to make sure every layout the subclasses use contains that id, or setClickListeners may hit a null view. I also need to see how onClick handles the button, most likely a reload. A test should check that the fragment compiles against SwipeRefreshEvent, that a pull still triggers refresh, and that tapping the empty-state button reaches onClick.